Three problems show up around the end of a study session. When no interstitial ad is ready, the screen already returns to Home, but a late ad error can open Home a second time and reset the add-time flags again. On the add-time relaunch, the screen treats the timer as not running even though the previous screen started it. If the countdown expires while the screen is away, the overshoot past zero is counted as studied time. The session screen should leave exactly once, reflect the running timer on add-time, and record a finished session as exactly finished.

The session screen has several Facebook interstitial listeners, and each `onError` sends the user to MainActivity. In two of them it also clears the add-time and started flags, as on dismissal. The comment I am putting in says the screen has already left when no ad was ready after `loadAd`. So an error that arrives afterwards starts MainActivity a second time and, where the listener does so, rewrites the flags for a screen that is gone. The simplest fix is to return early from each `onError` when `isFinishing` is true. I prefer that to tearing out the error handling, because an error that arrives while the screen is still up must keep routing the user home. It has to go into all six listeners, including the four that only navigate. A missed one would still double-launch Home.

For the add-time relaunch, `onCreate` reads `Preferences.getAddTime` and, on "yes", sets `secondsLeft = 0` and shows the completion dialog. It leaves `state` alone, so the new screen probably believes the timer never ran. The old screen has already started the timer for this relaunch, so I set `state = TimerState.Running` before `showTimerDialog()`. Any later check of the state, for example on pause or when adding time, then sees a running session. I also reword the comment on `addTimeChoice`, which describes only the dialog and not this handover.

In the resume path, when `secondsLeft <= 0` the screen calls `completeSession()` directly. After the alarm time has passed, `secondsLeft` can be negative, and `completeSession` probably turns the remaining seconds into studied time. The overshoot then inflates the record. Time past the end is not study, so I clamp `secondsLeft` to 0 before completing. A session that was still running with time left is unaffected, because that case goes through the `else if (state == TimerState.Running)` branch, which I leave as it is.

The Robolectric session tests should pin these down. One seeds Physics with a 30-minute slot and runs the clock past the end with the screen paused, then asserts the recorded study time is exactly the planned duration. Another triggers the no-ad path and asserts only one MainActivity intent is started and the flags are not cleared again. A third relaunches with add-time set to "yes" and checks that the dialog appears and the timer counts as running. Under Robolectric the ringtone lookup in AlarmService can come back null, which is why that call becomes `rt?.play()` alongside this work.